The presenters do not agree on which state manager they take. ActivityPresenter imports one StateManager from an appstate package, while DiscoverPreviewPresenter and many sibling presenters import a StateManager from a state package. All presenters should take the same shared activity state manager from the presentation layer, so that constructors, dependency wiring and the base classes stay consistent.

Today DiscoverPreviewPresenter takes a stateManager typed as com.torrodex.coach.articles.state.StateManager and hands it to ActivityPresenter. ActivityPresenter itself declares its parameter using com.torrodex.coach.articles.appstate.StateManager. Those two imports name different packages, and I can't tell from these files alone whether they resolve to one type. The base class is moving to ActivityStateManager in com.torrodex.coach.presentation.manager.state, so every subclass has to switch its constructor parameter and import with it, or the super call stops type-checking. That is why I'm updating this presenter together with TabFlowPresenter, LiveMapPresenter, the value-picker and dual-value presenters, and the onboarding and web presenters.

I'm only changing the import and the parameter type. Renaming or aliasing the old StateManager would keep two names for one idea alive. The constructor argument order stays put, so callers that pass arguments by position still line up. Whatever builds these presenters, probably the DI modules, has to supply an ActivityStateManager. I still need to check which of the old StateManager types remain referenced elsewhere before anything can be deleted. A test should confirm that the presenter builds with an ActivityStateManager and that it reaches ActivityPresenter unchanged.